Several dialog fragments have a private helper named with the misspelling "setWindowArrts", which hurts readability and searchability. The name should read as "attributes" in every fragment, consistently, with no change in behaviour.

In PopupFragment, onResume calls the private helper setWindowArrts before super.onResume. The helper takes the dialog's window, sets gravity to left and top, and adjusts its layout parameters so the dialog fills the screen. The name is just a typo for "attrs". The same misspelled helper exists in GuideFragment, PopupBtnFragment and UpdateFragment. In some of them it returns a boolean that gates page tracking; here it is void. Because the method is private, the rename stays inside each class. That makes a plain rename in all four fragments, together with their call sites in onResume, the smallest fix.

I am not pulling the duplicated window setup into a shared base class. That would change structure and risk altering behaviour, while the goal is only a correct name. I will probably still grep for other references to the old name, such as comments or reflection, to confirm none remain. There is no behaviour to test. It is enough that the project compiles and that each dialog still opens full-screen from the top-left.